In creative mode the schematic materials HUD should show every line as met. Today, when the periodic owned-count reply comes back from the server, the HUD takes on the real inventory counts, and a creative player holding nothing sees lines like 0/2 that should read 2/2.

The HUD's tick handler waits for the held request's result. Once it arrives, it clears heldRequestId, passes the result to applyOwnedFromServer and restarts the refresh delay. applyOwnedFromServer returns early only when the reply failed. Otherwise it rebuilds ownedByItem from the server entries, so a creative player's lines drop to whatever the server actually counted. The fix is to pass the LocalPlayer into applyOwnedFromServer and also return early when player.getAbilities().instabuild is set. That way the lines stay met and the refresh delay still restarts. I could skip sending the request in creative instead, but gating where the result is applied is smaller and keeps the request/refresh cycle uniform.

The test should build a two-plank pillar schematic, arm a creative player with empty inventory, and tick a few frames. Each rendered frame should contain "2/2 Oak Planks", which covers both the frame before the reply arrives and the frames after it.